The shop screen's orders and cart buttons still decide whether the user is logged in by reading the token from the old session holder. Other screens now read it from the shared cache. The shop screen should use that same login state, so that its redirect to login behaves like the rest of the app.

Right now onOrdersClick and onCartClick in PreferredShopActivity call UserSession.getInstance().getToken(). If AbStrUtil.isEmpty reports it empty, they open LoginActivity. Otherwise they open PreferredOrderActivity or the bottom cart popup. Screens like MineFragment, GoldGameFragment and AssetWantDetailActivity are moving their identical checks to CacheManager.getInstance().getToken(). If this screen alone keeps the old source, it could disagree with them about whether the user is logged in. I am not adding a wrapper helper. Every caller inlines the same one-line check, so a straight swap of the import and the two call sites keeps this file consistent with the others.

The branching itself stays the same: an empty token means go to login, and anything else means proceed. I still need to confirm that CacheManager returns an empty or null value when logged out, the same as before. I also need to check whether anything else in this file touches UserSession. A test should cover two cases. With no cached token, tapping orders or cart opens LoginActivity. With a token stored through CacheManager, orders opens PreferredOrderActivity and cart shows the popup.